Picking a server from an episode's resolved quality list depends on a callback type nested inside the episode adapter's view holder. That couples the listener to one adapter's internals as the episode screens are reworked. The server choice should keep starting the episode on the chosen stream without that coupling.

ServerChoiceListener is the click listener for the server/quality dialog. It keeps an owner, the source Episode, the raw streams list, a serverIndex and a sourceIndex, and it starts the episode on the chosen stream. Its owner is typed as EpisodeAdapter.EpisodeViewHolder.QualityPickCallback, so the listener can only be built by code that reaches into that view holder. The episode list and player code are being reorganised around other adapters and controllers. Keeping the callback nested would force the listener, and anyone creating it, to depend on EpisodeAdapter.

I am pointing the owner field and the constructor parameter at a standalone QualityPickCallback. I am leaving the other fields and the constructor's argument order alone, so the onClick behaviour should not change. QualityPickCallback has to exist as its own type that this listener can reach, either through an import or by sharing a package. Every place that creates the callback or this listener needs updating so it no longer refers to the nested name, and I still need to check whether anything else names the old nested path. I would test that the code compiles without the old nested reference, and that choosing a server still plays the selected stream for the right episode.